The binding classes for the place row inflated from R.layout.user_item_place are named ItemPlaceBinding2 and ItemPlaceBindingImpl. These names don't match the layout, and the "2" suffix is confusing. Rename them so they follow the layout name, keeping the same behavior.

In timeActionUIBindingAdapter, each entry of actionPlacesDBList is inflated from R.layout.user_item_place through DataBindingUtil.inflate, typed as ItemPlaceBinding2. The abstract base and its Impl subclass are named differently from the layout, and from each other. Data binding's convention derives the class name from the layout file, so user_item_place should map to UserItemPlaceBinding and UserItemPlaceBindingImpl. I'm choosing to rename the classes to match the layout. The alternative, renaming the layout, would touch every R.layout reference and the XML.

Only names change. The constructor parameters, the seven views passed in their current order, the local field count of 0, and the dirty flags all stay the same. The comment warns that the three TextViews could be swapped without a compile error, so I must not reorder anything. Other callers, and any generated mapper that references the old names, probably need the same update, and I still need to check them. A test should inflate user_item_place and confirm the result is a UserItemPlaceBinding with item binding still working.